The fragment that lists an event's dates carries the name EventsFragment2. From that name you cannot tell what it shows or how it differs from EventsFragment. Rename it so its purpose is clear to anyone reading the navigation and listener code. Behaviour should stay exactly the same.

In EventsFragment, opening an event builds a new EventsFragment2 and passes it the "eventid" and "dataview" arguments. It is recorded in MainActivity.history only if MainActivity.viewControllers does not already contain EventsFragment2.class. Then it replaces the content frame under MainActivity.eventsFragmentTag. That screen shows an event's dates, so I'm renaming the class to EventDatesFragment. Two references here must follow the rename: the construction, and the class key used in the history check and add. If I updated only one of them, the check would test one class and record another. That would break the rule of one history entry per fragment class.

The class is also referenced across many helpers. These include the dialog, expand, paging, tab and enroll listeners, ShowMessageRunnable, ShowAlertRunnable's static translate call, GetEventsCallback's bindDatesList, and the ApiClient import and howManyLeft signature. All of them need the same rename. Their parameter names should change as well, for example eventsFragment2 becomes eventDatesFragment. Layouts or other references to the old name still need a search. Nothing else changes, so a test should check that opening an event still shows the dates screen with the same arguments. It should also check that reopening it does not add a duplicate history entry.